Analytics reporting goes through the general-purpose AppHelper object. In this wallpaper setter that is where the success and failure events for "Wallpaper_SetWallpaper_onClick" are sent. Event reporting should go through the dedicated Analytics entry point, as elsewhere in the codebase, with the same event names and bundle contents.

WallpaperSetter builds a Bundle with "result" set to "success" or "fail" and "from" set to the caller's source. It then hands the Bundle to AppHelper.reportBundleEvent under "Wallpaper_SetWallpaper_onClick". The success report happens only when the image check passes. A missing or zero-size image is sent to the catch block, which reports the failure. The problem is only where the call goes: reporting sits in a catch-all helper, and the rest of the project is moving these calls to Analytics. I keep the bundle keys, values and event name exactly as they are, so the dashboards see no difference.

I could route the call through a local wrapper. Calling Analytics.reportBundleEvent directly matches how the other adapters and click handlers are being changed, so I do that. I still need to check that Analytics is imported or otherwise resolvable here, and that it keeps AppHelper's threading behaviour. A test should check that both branches still report once, under the same name, with the same result and from values.